In the business grade picker, choosing a different first-level category still leaves the third-level list showing the sub-items of whatever second-level row was picked before. Picking a new first-level row should empty the third list, so users can't choose a grade from the wrong branch.

In GradeActivity, when a first-level load comes back with children (flag 1, not closing), the code only sets firstBusinessGradeArrayList and fills the second list. The third-level adapter keeps its previous rows, and secondBusinessGradeArrayList still holds the old branch's entries. So after first row 0, second row 1, then first row 1, the third list still shows the two stale items. A later tap there would probably index into the stale second-level data too.

The fix goes in that same branch. I call thirdMenuListViewAdapter.refreshData with an empty list and reset secondBusinessGradeArrayList to a fresh empty list. That clears the view and the backing data, which is better than only hiding the view. The test seeds the DAO from the test server's businessGrade table and follows that exact path. It asserts two third-level rows before the switch, then that the second list starts with 职业技能 after clicking 教育培训, and that the third adapter count is 0.